The page-two widgets of the block wizards still hand raw, untyped Lists to their tables. This produces raw-type warnings and hides what each table actually holds. For example, the register-temporary-revoke summary passes the selected blocks on untyped. I want these calls to state the element type each table expects, with unchanged runtime behaviour, so the code is clearer and the compiler can check more.

Right now `populate` in RegisterTempRevokePageTwo pulls SELECTED_BLOCKS out of a `Map<String, Object>` and casts it to a raw `List` before calling `selectedBlocksTable.setItems`. The other keys are cast to String. A wrong type there fails at once with ClassCastException, and a missing key gives null. The raw cast compiles only because raw types skip generic checks, and it leaves the table's element type unstated. I'll cast to `List<ClientBlock>` instead, which means importing ClientBlock. I'm assuming SelectedBlocksTable's `setItems` takes a list of ClientBlock. That still needs a look, and so does what the producer puts under that key. The map is typed Object, so I can't avoid an unchecked cast short of redesigning how pages exchange data, and that is out of scope.

Behaviour stays the same. Generics are erased, so the cast checks only that the value is a List (null still passes). Elements are not checked, and a list with the wrong contents would fail later, inside the table. I'll reword the javadoc to say it is now a List of blocks with no element checking. The same fix applies in AddBlockPageTwo and AddBlockPageOne, where the care-unit lists become `List<IdName>`. That is also a good moment to tidy misleading names there, such as `commentTableStyle` and `disableDates`. A test should confirm `populate` still fills the table from a populated map and accepts a missing SELECTED_BLOCKS key.